Resource references in several UI classes go through aliased imports of the generated R nested classes, such as R.layout as LayoutIds. Some aliases are misleading: a color alias is named TodayInHistoryBean. Resource ids should read as plain R.layout, R.id, R.style and R.color references, so readers can see what each one points to.

RewardViewHolder imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutIds, and getContentViewLayoutID returns LayoutIds.dialog_daily_reward. The value is correct, but the alias hides that this is an Android layout id. The same pattern appears in LoadingDialog, StampsFragment, DailyChallengeFragment, DefaultLoadMoreView (which also uses ViewIds for R.id) and ConfirmDialog. ConfirmDialog has StyleIds, plus a color alias named TodayInHistoryBean that suggests a data class.

I am importing R itself and qualifying each use, e.g. R.layout.dialog_daily_reward. I could instead rename the aliases to something clearer, but any alias still hides the familiar R.* form. Dropping them is simpler and keeps every file consistent. Other imports such as ResourceIds and StringDecoder stay as they are.

Other files probably use the same aliases, so they need the same treatment. A leftover alias reference fails at compile time, so building the project is the main check. Behavior does not change, because the resource ids are identical.